Two problems affect the race challenge screen. When the recording engine reports an error, real error messages are shown raw and untranslated, while an empty message is the only one that goes through translation. Saved recording results also store the wrong model id. Users should see readable error text, and each saved result should point to the correct model.

In the error handler of RaceChallengeAct, `tip` is built with an inverted check. When `errMsg` is empty it calls `EngineErrorUtils.translateEngineError`. When `errMsg` has content, the raw string is shown. The comment states this backwards behaviour as if it were intended. The fix is to negate the condition so that only non-empty messages are translated. An empty message then passes through unchanged, and translating nothing is pointless anyway. I also correct the comment. The `error_code` fallback to "Other" and the routing to the fragment, dialog or `recordErrorCb` are untouched.

When the record entity is built from `recordResult`, `setModel_id` receives `currentEntity.getId()`. That is the entity's own id, not its model id. It should be `getModel_id()`. Whatever consumes the stored model id probably expects the model id, and that still needs a check. Tests should pin down three things. A known engine error code should produce translated tip text. An empty message should stay empty. A saved result should carry the current entity's model id rather than its id.